The model enum InformerFinancialInstrumentGroup annotates its resource ids with the wrong qualifiers. The name id carries @Precision and the color id carries @Range, and these come from a non-standard `annotation` package. The annotations should state that these are string and color resource ids, so that lint and readers can catch misuse.

Today the enum imports Nullable, Precision and Range from a bare `annotation` package. It marks nameRes with @Precision and colorRes with @Range, and its constructor parameters take the same annotations. The values passed in are plainly R.string.* and R.color.* ids, so the annotations say nothing true about them. The same odd package shows up across the module, along with variants such as Nullable2, Marker and a bare `util.Pair`. Whether that package or those names are what they seem is unclear. Android's own resource-type annotations are the right tool here, so I am switching to androidx.annotation and using StringRes for the name and ColorRes for the color. That pairing follows from the R.string and R.color values in the enum constants.

This is annotation-only, so runtime behaviour stays the same. The Nullable import still has to resolve, now from androidx. Related code needs the same fix: InstrumentSelectorItem.color, BaseSelectorController.getColor, TerminateReason's text id, and every other import of the old package. Otherwise the build keeps depending on it. Nothing runtime needs a test; the check is that the module compiles and lint accepts the resource types.